On the forgot-password screen, tapping "get code" starts a 60-second countdown on the button. If the user leaves the screen before it finishes, the countdown keeps running and updates a button that no longer belongs to any visible screen. It should stop when the screen is closed.

Right now the btn_get_code case in the click handler calls getCode, disables btnGetCode, and creates a CountDownTimer (60000 ms, ticking every 1000 ms) held only in a local variable. Nothing keeps a handle to it, so nothing can cancel it. Once the activity is destroyed, the timer still fires onTick and probably onFinish against a dead view, and it keeps the activity alive until it runs out. My fix is to move the timer into a field and cancel it in onDestroy after calling super. I considered cancelling in onPause or onStop, but the countdown should survive the user briefly leaving the screen. Its lifetime matches the screen's views, so onDestroy is the right place.

There are two edge cases. The user may never tap the button, so the field can still be null and onDestroy needs a null check. A second tap would overwrite the field, but the button is disabled while the countdown runs, so that probably can't happen. A test should open the activity, tap get-code, destroy the activity, and check that no further ticks reach the button.